The Completable wrapper has no way to run a follow-up step once the work completes. Callers need to pass their completion callback as an RxJava Action, a plain Runnable or a ThrowingRunnable, and keep the result chainable so they can still schedule and subscribe.

Today the wrapper class c_2 around a Completable only offers scheduling, through h (subscribeOn), and subscribing with no observer, through e. Nothing in it hooks into successful completion. So a caller who wants something to happen when the work finishes has to leave the wrapper. I add a method c that wraps doOnComplete and returns a new c_2 with kind 0, the same pattern h already uses, so chaining keeps working.

The parameter is typed Any so it can take all three callback kinds. Inside the hook I dispatch by type. Action comes first, then util.function.ThrowingRunnable, and anything else is cast to Runnable. A value of some other type therefore fails at completion time with a ClassCastException, not at the call. Because the hook runs inside doOnComplete, an exception thrown by the callback should probably reach the subscriber as an error.

Tests should cover three things:
- each of the three callback types runs exactly once on completion;
- nothing runs when the source errors;
- the returned wrapper still chains with h and e.